On a group's timeline that has no posts yet, tapping the compose button crashes. It should open the post screen so the first post can be written. Otherwise a new fanbase group can never get its first post.

Both click handlers in TimelineChildFragment that open PostActivity check only that timelineList is not null. They then read timelineList.get(0).getPost_id() to pass as the "lastID" extra. When the list exists but is empty, as it is for a group with no posts, get(0) throws and the tap crashes instead of opening the editor. The fix is to send an empty string as lastID when the list is empty, and the first post's id otherwise. I am not hiding the button or skipping the launch, because writing the first post is exactly what the user wants here. Whatever reads lastID, in PostActivity and in the host activity's handling of request code 22, probably needs a look to make sure "" is treated as "nothing newer than this".

A test should open a group with zero posts, such as the Gita fanbase. It should press the fab and assert that the intent carries the right group and lastID "". After the result for code 22 comes back, it should check that the timeline shows the single new post.